The config-loading class in ApiConfig has some untidiness that makes it harder to read and maintain. The org.json.JSONObject import appears twice. The loops that read "sites" and "parses" both use a generic local name, obj, for the element being parsed, and the small text-reading helper uses the same name for its parameter. When scanning the code, it is hard to tell which kind of entry is being handled. I'd like this tidied up so each variable says what it holds and the imports are clean. Parsing behaviour must stay exactly the same.

Right now the parsing method walks config.getAsJsonArray("sites") and config.getAsJsonArray("parses"). In each loop it pulls the element out as a JsonObject called obj. For sites it builds a SiteBean from key, name, api, type (default 0), searchable (default 1), playerUrl and ext. It flattens ext to a string, or to an empty string when it is missing or null. For parses it fills a ParseBean's name, url and type, and copies an ext header when ext is an object with a "header" member. The private static text(JsonObject obj, String key) helper returns null for a missing or JSON-null member and getAsString() otherwise. Separately, the import block lists org.json.JSONObject twice.

None of this is a functional bug. Java tolerates a repeated single-type import of the same class, so the duplicate is just noise. The real cost is readability. The same name, obj, means a site entry in one loop, a parse entry in the next, and an arbitrary object in the helper. I'll drop the second import and rename the locals to siteJson and parseJson, which says which array each came from. I'll rename the helper's parameter to json, since it is generic and need not mention either kind. I considered pulling the two loops into separate helper methods, but that reshapes the code for a cleanup that only needs clearer names. I'll keep the structure as is.

Because only local names and one import line change, the edge cases stay handled exactly as before. Missing type still defaults to 0. Missing searchable defaults to 1. A null or absent ext becomes "" for sites. A primitive ext is read with getAsString() and anything else with toString(). I need to check that every use of obj inside each loop is renamed, including the ext lookups, so no stale reference is left. The remaining org.json.JSONObject import stays. Whether anything in the class still uses it probably deserves a separate look.

No other file should need changes, since text is private and the method signatures are otherwise untouched. A test should load a config with sites and parses that cover present, missing and null fields. It should assert that the resulting SiteBean and ParseBean values and the chosen homeSite are the same as before.